In the search results rows, the local flag that decides whether the map icon shows is named `hasPath`. What it really tests is whether the result is type 0, meaning a route. The name misleads anyone reading the row-binding code. It should say what it checks, the same way in both places the check is made.

Right now `SearchActivity`'s view holder and `ResultsAdapter` each compute `getType() == 0` on the result into a boolean called `hasPath`. That flag sets the map drawable on the trailing icon and toggles its visibility between VISIBLE and GONE. The condition says nothing about paths. It is a type check, and the nearby comment already speaks of "type 0 results". So the name is the problem, not the logic. I'll rename it to `isRoute` in both places so they read alike.

Behavior must not change. It is still type 0 gets the icon, every other type hides it. The order of setImageResource and setVisibility stays as it is in each file. Pulling out a shared helper or a named constant for type 0 is tempting, but that is more churn than a naming fix needs. There is nothing new for a test to pin down. An existing test, if there is one, should still show the icon for type 0 and hide it otherwise.